The data-binding classes type their click listener as `i` from `com.xuexiang.xui.utils`, a name that says nothing. The mine-page binding and its sibling bindings should declare it as `OnDoClickListener`, so layouts and fragments that pass a listener name it clearly.

Today `MainFragmentMainMineBinding` imports `com.xuexiang.xui.utils.i`. It types the `@Bindable protected listener` field with it. It also declares the abstract `setListener(i listener)`, which the Impl overrides to flag a rebind. Why the type is called `i` is unclear. Any fragment that sets the listener has to write that opaque name. I want the same listener contract under `OnDoClickListener`. That means changing the import, the field type and the abstract signature together, and leaving `viewModel` and the view fields alone.

This cannot be done in this class on its own. The generated Impl overrides `setListener`, and its `setVariable` casts to the listener type, so both must use the new type or the override breaks. The other bindings that use the same listener (message, contact, user detail, pay record, benefit filter) probably need the same change. Callers that implement or pass `i` probably do too. A build should confirm that nothing still refers to `i`. A test should check that setting the listener variable through `setVariable` still reaches `setListener` and stores it.